When the player is crouched (state 11 with priority 4), crawling goes the wrong way. Facing right, pressing right does not move the player, while pressing left crawls away backwards. Crouched crawling should go only toward the side the player faces, and the other direction should not move it.

In the left-movement handler, the layer 11 / priority 4 branch sets velocityX to minus Constants.runSpeed when kind is 0. The right-movement handler sets plus runSpeed when kind is 1. Otherwise both fall into their else branch, which the comment says stops movement. As far as I can tell, kind 0 means facing right and kind 1 means facing left. So each branch rewards the opposite facing: a right-facing crouched player crawls backward on LEFT and is stopped on RIGHT. The comment "toward the side kind names" is vague enough to have hidden this.

The fix is to swap the checks: left moves only when kind is 1, right only when kind is 0. I'll also reword the comment to say that kind 1 is left. I'm leaving the else branches and the early return for layers 8 and 2 untouched. A test should climb a ledge and crouch into layer 11 facing right with kind 0. Holding LEFT should leave the column unchanged and keep the state at 11. Holding RIGHT should clearly advance the column.